HomeTemplateTitleView keeps its views in SearchBarBinding, a type named after a different layout that several unrelated views share. It also imports LoadMoreListener and Intrinsics from unclear packages (bi, yc). The view should use a binding that belongs to its own title row, and the standard package names, so the code reads correctly and stays consistent with its Epoxy model.

Right now the constructor looks up ivMore, title and tv_badge through ViewFinder.findChildViewById and then builds a SearchBarBinding from the root and those three children. That name says nothing about this layout. HomeTopActionView and GenerateBackgroundView also build a SearchBarBinding, each with different arguments, so one type stands for several layouts. A layout-specific binding class for home_template_title_view, holding rootView, ivMore, title and tvBadge, fixes the mismatch. The constructor only has to switch types, because the argument order (this, ivMore, titleView, tvBadge) matches the new constructor. I keep the missingId tracking and the empty-string defaults for title and count as they are.

The field type changes, so HomeTemplateTitleItemModel has to read view.binding as the new type too. Its field accesses (title, ivMore, tvBadge) stay the same. The LoadMoreListener and Intrinsics imports move to functions and kotlin.jvm.internal, in step with the model. A test should inflate the view and check that binding.title, ivMore and tvBadge are the expected children. It should also check that a missing child still reports the right id.